The comments in the login tests tag each scenario with short codes such as J2, J3 and J4. These codes mean nothing to someone reading the test class, and nothing in the file explains them. They also have to be kept in step with whatever outside numbering they came from. The javadoc should describe the log-in, password-reset and unlock scenarios in plain words only, with no stray labels. That way the tests stay self-explanatory. Test behaviour must not change.

UserLoginTest's class javadoc and several method javadocs carry the labels J2, J3 and J4. The class comment uses them in parentheses after log in, reset a forgotten password and unlock. The method comments for adminPickedFromTheListLogsInWithTheEmptyPassword, repeatedFailuresLockTheAccount and forgottenPasswordIsResetWithTheReservedAnswer open with "J2:" or "J3:". The lock/unlock test's block comment opens with "J4:". The prose after each label already says what the test checks, so the labels add nothing a reader can use. They only point at a numbering scheme that the file does not define. That is the whole problem: unexplained references in documentation.

My plan is to delete each label and leave the rest of the sentence as it is. Where a sentence now starts with a word that was lowercase after the colon, I capitalise it: "The seeded admin", "The reserved answer", "Lock and log out". The comment that starts with the identifier accountLockConfig keeps its lowercase, because that is the real name. I could instead define the J-codes in the class comment. But that keeps a second vocabulary that others have to maintain, and the method names plus the prose already identify each scenario.

Only comments change. No test body, assertion or setup call such as InProcessServer.call is touched, so there is nothing new to test. Running the suite should show it still compiles and passes. Other test classes may use the same labels, and that probably deserves a search, but this change is limited to this file.